MJAdService still registers and unregisters itself through the old event bus entry point, Bus.getInstance(). The bus module now exposes BusManager instead, so the service no longer lines up with it. The service must keep receiving splash-ad update events through its onCreate to onDestroy lifetime.

Right now MJAdService calls Bus.getInstance().register(this) in onCreate, before super.onCreate(). In onDestroy it calls super.onDestroy(), then cancelTimer(), then Bus.getInstance().unregister(this). It registers so that EventUpdateSplashAd gets SplashAdUpdateEvent posts. The bus entry point is moving to com.dradenix.bus.BusManager, so I replace the import and both calls with BusManager.getInstance(). I keep the same ordering, and I keep the comment about cancelling the timer before unregistering. Other call sites are changing in the same sweep, such as AppContext.getAppContext() becoming getContext() in a widget receiver. That suggests a broad rename across the codebase and not a one-off fix here.

I am not adding a compatibility shim around Bus. A clean switch keeps a single registry. If this service registered on one bus while publishers post on the other, its events would be dropped without any error. I still need to confirm that whoever posts SplashAdUpdateEvent also goes through BusManager, and that unregister tolerates a service that was never registered. A test should start and stop the service, then check that a posted SplashAdUpdateEvent reaches EventUpdateSplashAd only while the service is alive.